The tag library code in this upload tag (and in sibling tags such as the form and message tags) produces compiler warnings and is harder to read than it should be. It has unused imports and locals, hard-coded page-context attribute strings, redundant casts, and a variable named `secure` that is really just the Domino session. The code should compile cleanly and read clearly, with no change in runtime behaviour.

In `dominoEndTag`, the request is looked up with the literal "javax.servlet.jsp.jspRequest". An `HttpSession` is fetched from "javax.servlet.jsp.jspSession" and never used, which is the only reason the `HttpSession` import exists. The Domino session from `formData.getSession()` is held in a local called `secure`, which suggests a distinction that does not exist. Its `evaluate` results for `@AttachmentLengths` and `@AttachmentNames` are cast to `Vector`, but `evaluate` probably already returns a `Vector`, so the casts are noise. I will switch the lookup to `PageContext.REQUEST`. That constant names the same attribute, so behaviour stays the same. I will also import `PageContext`, drop the dead session lookup and its import, rename the local to `session`, and drop the casts. I am not switching to `pageContext.getRequest()`: the attribute form is what the code uses now, and keeping it limits the change to naming.

One thing to check is that a local called `session` does not shadow a `DominoTag` field or clash with `getSession()` in a way that confuses readers. The same cleanup applies to the other tags: unused request and response locals go, and magic returns like 0 and 2 become `SKIP_BODY` and `EVAL_BODY_BUFFERED`. Tests should pin down that the upload tag still renders attachment names and lengths for a document with attachments.